The team screen shows a team's title, description and activity feed, but it gives no way to join or quit the team. It also does not lead to the team's members. Joining works only through the server API directly, and even then the team's task does not appear in the member's to-do list, so signing the team's activity needs a hand-made task. Wanted: a join/quit button on the team screen that shows the current membership and flips it. Joining should bring the team's task (title and reward) into the to-do list. The screen should also reach the members list.

Today TeamActivityPresenter loads the team detail through teamApi.getTeamDetail, hands it to the view, and pages through the activity records. It keeps only teamId and the page count. Nothing calls teamApi.joinTeam or quitTeam, and the detail it fetched is thrown away after showing it. The answers to join and create carry a team task, but TeamTaskVO has no fields, so nothing in them can reach the to-do list.

I'll keep the fetched TeamDetailVO in a field and add joinOrQuit(join). It calls joinTeam or quitTeam and unwraps the answer. If the answer is not a success, it shows the server's msg and stops. Otherwise it casts data to TeamTaskVO, and if that works it passes it to a new ToDoServiceImpl.addOrUpdateTeamTask with the team's description as the remark. It toasts team_toast_join_success or team_toast_quit_success. Then it sets isMember on the kept detail to 1 or 0 and shows it again, so the button text flips without a second detail request. I could refetch the detail instead, but the local update is enough and keeps the flip fast.

The to-do helper updates the team's unfinished task (taskStatus 0) if there is one and adds one if not. That way a second join, or a create followed by a join, does not stack duplicate tasks. The cast is guarded, so a quit answer without a usable task adds nothing. Errors follow loadTeam: an HttpException asks the view to refresh, and anything else goes to showError.

Around this, TeamTaskVO gains teamId, teamTitle, teamDesc, coin and coinVariable. AddTeamActivity stores the creator's task the same way. TeamActivity's showTeamDetail shows btn_join with the right label and wires btn_members to MemberActivity. The server job test should drive the real screen. It should wait for the button to show, click it, wait for the quit label, and check that a member count of 2 and a to-do task for that team with rewardCoin 5 now exist. Then it should click again and see the join label return with the member count back to 1.